In the water splash action, the boss bar counts down RESTORE_SECONDS, but the temporary water's lifetime is a separate hard-coded tick count. Changing one silently desyncs them. The water should always last exactly as long as the bar shows.

Right now run() starts a CountdownBar for RESTORE_SECONDS. Then, for each target, it puts water in the block two above the player's feet through TempBlocks.replace with a literal 100L ticks. The comments admit the two numbers must be edited together and that 100 ticks only happens to match a 5-second bar. That is a maintenance trap: anyone who tunes RESTORE_SECONDS gets a bar that ends before or after the water disappears.

I'll derive the lifetime from the constant as RESTORE_SECONDS * 20L, so the bar's seconds are the single source of truth. Using the long literal keeps the multiplication in long, as TempBlocks.replace expects. The note about keeping the two in sync becomes obsolete. I'll reduce the comment to saying the water lasts as long as the bar, and keep the explanation of the block above the head. A test should check that the water lifetime passed equals RESTORE_SECONDS times 20.